The EntityTableAdapter field that feeds the subject sync in the practice test list is named subjectTestFilter, though nothing filters. Sibling screens use equally unrelated names (syncState, subjectCache, cardCache, lock). The adapters should be named for the table they serve, consistently across screens, so sync setup reads clearly.

In the practice test list activity, loadPracticeTests hands subjectTestLoader the adapter field subjectTestFilter as its tableAdapter, along with selectedSubject as the sync object. That adapter is built with mode 8, which the other subject-level syncs also use. Yet nothing about it is a filter. A reader could easily confuse it with userTestFilter (mode 13) beside it. The other activities have the same problem: the mode-8 adapters are called syncState, subjectCache or tableAdapter. The mode-0 adapters used with a single problem are called lock, cardState or messageRunnable. The mode-10 one in LearnConceptActivity is cardCache.

I'm renaming rather than wrapping or sharing one instance. Each screen should keep its own per-instance adapter; only the names change. Mode 8 becomes subjectTable, mode 0 becomes problemTable, and mode 10 becomes conceptTable. Every read site has to follow, including TaskRunnable reaching into DebugActivity. I leave userTestFilter alone, since it is a separate mode-13 adapter. No behaviour changes, so the check is simply that everything compiles and syncs still receive the same adapter instances.